Several filter components reference layouts and views by hard-coded integer resource IDs. Those numbers can silently point at the wrong resource whenever resources are added or rebuilt. The components should refer to their resources symbolically so they keep working as resources change.

Right now `FilterRadioButtonsView.initViews` inflates its layout and looks up the name text view and the radio-button recycler with literal integers like 2131493138 and 2131297062. Those values are only valid for one particular generated resource table. Adding or removing any resource can renumber them, and then inflation or `findViewById` quietly returns the wrong thing or null. The sibling filter chip and checkbox adapters and view holders have the same problem, so each of them gets the same treatment: import the app's `R` and use `R.layout`/`R.id` names.

I'm mapping each number to the name it currently resolves to rather than guessing from nearby strings. That keeps behaviour identical. The layout resolves to `view_additional_info` and the name view to `identity_error`, but the `checkNotNullExpressionValue` message says `textViewName`. That mismatch needs a look against the layout XML before I trust either. A test should inflate the view and confirm that `nameView` and `radioButtonsRecycler` are non-null and of the expected types.